When a search is run from the topics dialog, the result rows in the node view come out without descriptions or type labels, while event and what's-new links do show descriptions. Search results should show both, and the search should carry the term the user typed.

In NodeViewLinearLayout, the link-building code sets showDescription when the result's type is EVENTLINK, WHATSNEWLINK or SEARCH, and sets showType only for SEARCH. The link rows under a search, though, are probably typed SEARCHLINK rather than SEARCH. If so, neither flag is ever true for them, and they render as bare titles. The fix is to check NODE_TYPE.SEARCHLINK in both conditions. I am not adding SEARCHLINK next to SEARCH, because I expect SEARCH to name the search node itself and not the rows under it. I still need to check where SEARCH is used elsewhere before I drop it here.

The search also has to know its term. TopicsDialog gets a way to return the text in its search field. MainActivity's onCancel handler then passes that text to the node view before it pushes the selected node to history and calls setNode.

A test should run a search through the dialog and then check that each result row shows both a description and a type. It should also check that event links still show a description and no type.